Pasting an 11-digit phone number into a field that uses PhoneFormatTextWatcher misbehaves. Inserting the two spaces re-enters the watcher mid-formatting and corrupts its length tracking. Pasted numbers should come out cleanly as "138 1234 5678" with no side effects from the watcher's own edits.

In afterTextChanged, when curLength exceeds oldLength and the text has no space and is exactly 11 characters long, the watcher calls editable.insert(3, " ") and editable.insert(8, " "). Each insert fires the TextWatcher callbacks again, as the existing comment warns. That overwrites curLength and oldLength before the outer call finishes. The nested afterTextChanged also runs the rest of the body on a half-formatted string, probably including the sound lookup. The outer call then continues with stale state.

My fix is a re-entrancy flag, isInsertingSpaces. I set it around the two inserts, and afterTextChanged returns right away while it is set. I prefer this to removing and re-adding the watcher, because the watcher has no reference to the EditText. The flag keeps the fix inside the class. One gap: if insert throws, the flag stays true, so try/finally might be worth it. A test should paste "13812345678" and check the result is "138 1234 5678", and that the nested callbacks do nothing.